The Javadoc and inline comment on PlacedBlockTracker.shouldRewardBuilder say repetition is blocked when the same block is broken at the same spot a fourth time. This method decides the builder reward, which is about placing. The docs should describe the placement case so nobody misreads when rewards stop.

shouldRewardBuilder looks up BUILDER_REPEAT_COUNT for the repeat key. A position that was never placed reads as 0 and is allowed. The method returns true only while the count is at most 3. The existing comment says the count is raised when the block is placed, so the call that sees 4 is the one for the fourth placement, and that placement earns no builder reward. The "Blockiert" line in the Javadoc describes this as breaking the same block at the same spot a fourth time, and the inline comment describes it as breaking after the fourth placement. That confuses this method with a break-side check. I should confirm from the callers that shouldRewardBuilder really runs after the increment on placement.

The behaviour is right; only the wording is wrong. So I am not touching the `count <= 3` comparison or the default of 0. I am only rewording the "Blockiert" line to say platzieren, and fixing the inline comment to match. This fits the other comment tidying in this batch. If tests exist, they should show that the first three placements of the same block at the same position are rewarded and the fourth is not.